The vouchers feed shows its row of voucher types, but it should also list the vouchers currently on sale beneath that row, and each one should open its detail screen. Right now a user who lands on the feed can only drill into a type before seeing any actual vouchers. Showing vouchers straight away in the feed and letting a tap go to the detail makes the feed useful by itself. The existing flow from types to a merchant's vouchers has to keep working too.

The current test signs in, opens FeedVouchersActivity, and waits until the "Food" type is visible and no visible ProgressBar remains. It then taps the type and checks that VoucherTypeActivity lists "Grill dinner for two" and "Noodle set for two", and after that a merchant's vouchers of that type. The feed is only checked for its types row, so nothing covers whether the feed itself lists vouchers or whether they open anything. The wanted behaviour is that the feed shows vouchers on sale below the types, each one opening VoucherDetailActivity.

I'll extend this test rather than write a separate one, because the sign-in, the feed setup and the waiting are already here, and the feed is the entry point of the whole journey. It should wait for both voucher titles in the feed, tap "Noodle set for two", and check that the started VoucherDetailActivity gets "voucher-1" in IN_EX_VOUCHER_ID. Then it should go back to the "Food" type path. I'll rename the test to cover the longer flow and update the class comment.

One risk is the screen size. With the types row and a voucher list stacked together, the vouchers may end up below the fold on the default Robolectric screen, and shown() would then miss them. Pinning the qualifiers to w411dp-h800dp fixes the layout. The feed activity and its adapter also need to change to load and render the vouchers on sale, which I still need to wire up. Tapping the voucher starts the detail activity, but the feed stays open, so the later tap on "Food" should still hit the feed's view.